The user settings store does not keep the mobile and web subscriptions from the server response in a form that can be read back. Each should be saved as a complete subscription under its own name, so the license details reflect both, and a missing one clears.

Today `mobileSubscription` and `webSubscription` are declared as `EraseActionSet`, and the save block calls `setActionSet` with only the subscription value. Nothing in that call says which entry, mobile or web, the value belongs to. The response's subscriptions are `AppSubscription?`, with source, interval, expiry, trial expiry and a trial-used flag, and a single key cannot hold all of that in a typed way. I want each entry to own a set of keys prefixed with its name, and I want `setActionSet` to take both the entry and the subscription. Storing scalar fields this way fits the existing `StringValue` preference helpers better than packing everything into one serialized string.

There are several edge cases. A null subscription has to remove every field. Reading needs a marker, which is the trial flag because it is written with every saved subscription, to tell "none" apart from a subscription whose other fields are partly empty. Instants are stored as epoch millis, and enum names that no longer match should read as null. `PrefsFlowMapper` also needs a look: it passes `mobile`/`web` to `LicenseDetails` now, and `primeExpiresAt` needs a `Long` cast. Tests should cover a save-and-read round trip, clearing on null, and mobile and web staying independent of each other.